The nine-grid picture screen still opens its image picker through the project's own wrapper classes, while the other picker call sites are moving to the PictureSelector library's API directly. This screen should do the same, so there is one way to open the gallery and the wrapper layer can eventually go away. Users should see no change in behaviour. They still pick exactly one image from the gallery, with the same action-bar look, cropping and compression. Picking should return straight to the screen, and the existing result handling should keep working.

Right now `pickImage` asks for storage permission and then builds a `PictureSelectionBuilder` through `ImagePicker.create(...)`. It applies `ImagePickerStyle.defaultStyle()` and turns cropping and compression on with explicit flags. It sets an `ActionBarStyle`, a `PictureCompressEngine` and a `PictureCropEngine`, limits selection to one, and gets results through the wrapper's `OnResultCallback<LocalMedia>`. The `onResult` body already takes an `ArrayList<LocalMedia>` and checks for a non-empty list. That signature matches the library listener, so only the anonymous class's type needs to change.

I'll switch to `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, which gives a `PictureSelectionModel`, and keep the existing engines. I could keep the explicit crop/compress enable flags by looking for equivalents, but the library model is configured by the engines themselves. Setting `setCropEngine` and `setCompressEngine` should be enough, so I drop the flags. The action-bar styling moves to `setSelectorUIStyle(new ActionBarStyle())`. That matches what the album utility and the other call sites do, but I still need to check that `ActionBarStyle` is the type this setter accepts. Because the limit is one image, I add `isDirectReturnSingle(true)` so tapping an image returns at once instead of needing a confirm step. I also set `isPreviewImage(true)`.

The imports move from the wrapper types to the library's `basic`, `config` and `interfaces` packages. The `ImagePicker`, `ImagePickerStyle`, `PictureSelectionBuilder` and `OnResultCallback` imports go. A manual check should confirm that picking one image on this screen calls `onResult` with one item after cropping and compression, without a confirm button. It should also confirm that backing out reaches the cancel path without errors.